On the shop tab, two things go wrong. After an action reports back that goods moved on or off sale, the goods list and the tab counters do not come back in the same state as when the user picks the tab. When a shop has no categories besides the default, the list never loads its goods. Both screens should always show the current goods and counts.

The handler that reacts to codes 12 and 11 ticks the tabs and then calls refresh_outgoods() or refresh_ongoods() directly. That is a separate path from the tab's own click handling, so the screen ends up in a different state than a real tab selection gives. I want both paths to be the same. So I clear out_is1 or on_is1 and then call performClick() on out_tab1 or on_tab1. The flag probably tells the click listener that tab 1 is already showing, and that would make it skip the reload, so it has to be false before the click. I still need to check the listener to confirm this.

In the title callbacks, the case where up_title_view or all_title_view holds a single entry calls getTitleData() again. Probably that only refetches the same category list and never requests goods, so a shop with no extra categories shows an empty list and may keep asking for titles. The fix is to load goods in that case just as the else branch does: get_up_data(0), get_up_data(1) or get_all_data(). A test should open the tab for a shop with no categories and check that goods and the counters appear. It should also check that the list reloads after goods are moved on or off sale.